The generated game message classes call protobuf runtime members by opaque single-letter names such as F, i, A and o, rather than by the real protobuf API names. The code is hard to read, and it likely won't compile or link against the standard protobuf-lite runtime. It should use the readable standard names throughout.

In GameStarting, writeTo emits gamestatus_ with output.F(1, ...) only when the value is nonzero. getSerializedSize counts it with CodedOutputStream.i(1, ...), and the parse loop reads tags with input.A() and the value with input.o(). Judging by the comments, these are plainly the int32 write, the int32 size calculation, the tag read and the int32 read. The unclear names hide that, and they tie the class to whatever library exposes those letters. I will rename each call to its standard equivalent: writeInt32, computeInt32Size, readTag and readInt32. Using the standard names directly is better than keeping the opaque ones and relying on comments to explain them.

The logic stays as it is. The zero-skip in writeTo still matches the size computation, tag 8 is still field 1, and tag 0 still ends input. Sibling classes like TeamError, TeamQueueGoing and TeamGameStarting need the same renames, and so do the ExtensionRegistryLite, CodedInputStream and Builder types. A round-trip test should check that a nonzero gamestatus survives serialization, and that a zero value serializes to 0 bytes.